The screen-sharing and "all features" checks on a floor-features bitmask give wrong answers. Passing a value with the screen bit set does not reliably report screen sharing, and the all-features check ignores the full mask. These checks should test the bit values each flag is declared with, so features are reported correctly.

Each constant in the Flags enum is declared with an int (FFScreen with 4, FFAll with 255), but the constructor throws that argument away. Every check therefore masks with ordinal(), which is the constant's position in the declaration. For the video and chat flags the position happens to equal the declared value, so hasVideo(3) correctly computes 3 & 1 == 1. FFScreen and FFAll sit later in the declaration, so their ordinals are small positions, not 4 and 255. As a result, hasScreenShearing and hasAll test the wrong bits. I store the argument in a private final value field and have those two checks mask with it. I considered reordering the constants to fix this, but that cannot make an ordinal equal 255, so it is not an option.

The class comment needs rewording so it describes the mixed behaviour accurately. hasNone still needs a look to see what it compares against. Tests should check that hasScreenShearing(4) is true and hasScreenShearing(3) is false, that hasAll(255) is true, and that hasAll(254) is false.